The tag layout in ProductTypeView has two faults. When the list of tags changes after the tag views have been built, the colour and background refresh can run against a view list of a different length. That can index past the end or style the wrong tags. Also, tags near the right edge overflow instead of wrapping, because the gap before a tag is not counted. Tags should always refresh cleanly and wrap before they run past the container's width.

At present, once tagViews is non-empty the code only walks tags and pulls tagViews.get(pos) to recolour each one. It assumes the two lists match in length, and the comment says so, but nothing enforces it. If tags grows, get(pos) runs past the end. If it shrinks, stale views linger. When the rebuild path runs, it calls removeAllViews() but never empties tagViews, so the list probably keeps old entries alongside the new ones and the sizes drift apart. My plan is to take the cheap refresh path only when the sizes are equal and otherwise fall through to a full rebuild. The rebuild then has to clear tagViews right after removeAllViews(). Rebuilding on mismatch is simpler and less error-prone than trying to add or remove individual views.

The wrap test compares containerWidth against widthCount + tempWidth + 5, which ignores the 30px gap placed before every tag after the first. Per the example, four 160px tags with gaps need 730 in a 720 container, so the fourth should wrap, yet the current check lets it overflow. I'll add 30 when lastDivId > 1, meaning a previous tag exists. The first tag then has no gap to account for. A test should check that four 160px tags in 720px wrap at the fourth, and that changing the tag count after the first layout rebuilds without an exception, with tagViews the same size as tags.